Comparing or hashing model objects such as Profile, Site, User, Content and SitePage can trigger network lookups. Their URL fields use java.net.URL's equals and hashCode, which resolve host names. That makes equality slow, makes it depend on DNS, and can make two URLs with different host text compare equal. URL fields should compare and hash by their written text, so results stay fast and predictable.

In Profile today, equals compares imageThumbUrl and imageUrl with URL.equals, and hashCode mixes in URL.hashCode. Both of those resolve the host, so a plain equality check or HashMap insert can block on DNS. Hosts that resolve to the same address, such as 127.0.0.1 and localhost, probably compare equal even though the objects differ textually. I'll compare and hash via toString() on both URLs instead. I considered toExternalForm or converting to URI, but toString is simplest and is applied the same way in equals and hashCode, so the contract holds. As before, these fields are dereferenced without null checks. A null URL still throws NullPointerException, which matches how the other @NotNull fields behave.

The same defect exists wherever a URL field is compared. That means Entity's entityURL, SitePage's url, Content's url and User's url all need the identical treatment, or inherited equality will still hit the network. A test should fetch the same site twice and assert the two are equal. It should then rewrite entityURL's host from 127.0.0.1 to localhost and assert the result is not equal, which proves the comparison is textual.